Across many activities, private helper methods are named setupImmersionBar (and sometimes initJPush), yet they load lists, fill in views or check login state. Readers get misled about what runs in initView. Each should be renamed to describe what it actually does, with behaviour unchanged.

In the QR code screen, initView builds the image loader and then calls setupImmersionBar. That method has nothing to do with an immersion bar. It finds the TitleBar, binds it to the activity, sets the title "二维码名片" and fills in the current user's avatar, name, phone and QR image, so its Javadoc has to open with "Despite the name". The same wrong name turns up across the project. In some places it fetches stores, coupons or comments, in Setting it only checks whether a user is logged in, and initJPush sets up title bars. The fix is to rename each method after what it does. Here that is initViews, because the method wires the title bar and fills several user fields. A narrower name such as initTitleBar would leave out the user data.

This is a rename only. The call site stays where it is, after imageLoader is created, so the order of calls is unchanged. Each method except Setting's is private and called from one place in its own class, so only that call needs updating. Setting's method is public, so other callers of it still need a look. Now that the name says what the method does, the "Despite the name" note can probably go. A test, if there is one, should confirm that the QR screen still shows the title and the user fields just as before.